The dialog and bottom-sheet components import four colours from the theme: sheet container, surface, dialog text and progress indicator. The theme does not define them, so the dialog code cannot compile. These colours need to exist in the theme, with plausible values, so the dialogs build and render.

The theme file derives each colour from AppColors, for example buttonTextColor from getWhite, and paleLavender and mauve from their own getters, each converted with toULong into a Compose Color. The dialogs file references DialogTextColor, ProgressColor, SheetContainerColor and SurfaceColor from the theme package, but none of those are declared. I'll add them next to the onboarding colours in the same style, using getters that already exist. SheetContainerColor and SurfaceColor map to white, DialogTextColor to black, and ProgressColor to purple. The names stay capitalised because that is how the dialogs file imports them.

The values are guesses. I'll mark them in a comment as needing a check against the design rather than inventing new palette entries. The imports in the dialogs file also need a look, since its package path must match this file's package. A test, probably a screenshot, should pin down that a sheet renders with readable text on its container and a visible progress indicator.